The radar sweep in RadarSearchView is an infinite rotation that keeps running after the view leaves the window, for example when its screen is closed or the view is removed. It should stop when the view is detached and resume when it is attached again. That way nothing animates off-screen, wasting CPU and battery or holding the view alive.

Right now startAnim builds an ObjectAnimator on radarView's "rotation" from 0 to 360 over 5000 ms. It repeats INFINITE in RESTART mode and is started straight away. The animator lives only in a local variable, so nothing can reach it later to stop it. An infinite ValueAnimator keeps ticking regardless of whether its target is on screen, and while running it probably keeps the view reachable.

I'll keep the animator in a field, anim, and hook the view's own lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow calls super and then starts it again if it exists and isn't already started. I prefer these hooks to asking the owning activity or fragment to stop it, because the view then manages itself wherever it's used. The null check covers attach before startAnim has run. The isStarted check avoids restarting an animation that startAnim has just begun. A test should check that anim is not running after detach and is running again after reattach.